The button-search test for the shared knowledge screen ends while a delayed search, started by the typed text, is still pending. That search then fires during a later test and can disturb it. The test should wait for that search to run and confirm the list still shows the single match.

The test signs in as lisi, opens KonwledgeShareActivity, and searches by pressing the button. After idle(200) it checks that ListView01 has one row titled 打印机卡纸处理方法. Typing into the search field probably also schedules its own search about a second later. Nothing in the test waits for it, so it outlives the test method. It then runs inside whatever test comes next, where it can change shared state or server traffic and cause failures that look unrelated.

I'll have the test wait the delay out with Thread.sleep(1200), then idle(200), and assert the list still holds exactly one row. That way the late search finishes inside the test that started it, and we also confirm it doesn't clobber the button's result. Thread.sleep throws InterruptedException, so the method signature needs throws Exception. Cancelling the pending search in teardown would hide whether the late search behaves correctly.